The pending-order price panel misbehaves in three ways. Editing the limit (trigger) price of a stop-limit order fires the price-change callback more than once per edit, because the edit page sets the panel up again shortly after the order is loaded. Pressing + on the pending price when it holds only a stray "." (for example after deleting the 0 from "0.") crashes. And an order that arrives without its symbol info crashes when distances are shown, instead of using the symbol list. Each edit should notify once, + should write the nearest allowed price, and such orders should show their distance in points.

Right now `initListeners` attaches an anonymous `TextWatcher` to `pendingLimitPriceEt`, and `configureInputs`, when the limit field is in use, attaches another one without removing anything. Since nothing keeps a handle on either watcher, they accumulate. One is there from construction, and every call to `configureInputs` with the limit field in use adds one more. The edit page calls it again after `setOrderInfo`, so a single `setText` on the limit field triggers the price-change callback several times.

I'll keep one reference, `limitPriceWatcher`, for whichever watcher is currently attached. `initListeners` stores its watcher there and then adds it. `configureInputs` first removes the stored watcher, builds its own, stores it and adds it. That way only one watcher runs per edit no matter how often setup runs. I did think about a guard flag so `configureInputs` runs only once, but the page re-runs it deliberately, probably to pick up changed order data. I also thought about deleting the watcher from `initListeners`, but the field needs a listener before `configureInputs` has ever run. Replacement is the smallest fix that fits how the code is already used. One thing to note: once `configureInputs` has run, its watcher wins. That one uses a `safeAmount` form of the text, while the init watcher passes empty text through unchanged. Whether the two differ for empty text still needs a look.

The crash on + comes from the zero check in the step logic. It calls `BigDecimal(currentPrice)`, and that throws on text like ".". I'll switch to `toBigDecimalOrNull()` and treat a null as zero. Text that does not parse then takes the zero branch. The `||` short-circuits, so the later `toDouble()` is never reached with unparseable text. In the zero branch the pending field gets `limitPrice`, the other field gets `triggerPrice`, and the cursor moves to the end. Parsing further down in that function, after the zero branch, is not touched by this. Whether it copes with other odd input still needs checking.

The third problem comes from `setOrderInfo`. It already resolves `symbolInfo` with a fallback to `SymbolInfoProvider.findSymbolInfo(symbol)`, but `basePrice` then reads `orderInfo.symbolInfo` again for ask/bid and digits. On top of that, `updateDistanceText` dereferences `orderInfo.symbolInfo!!.digits`. I'll make `basePrice` use the resolved `symbolInfo`. In `updateDistanceText` I'll do the same lookup by `orderInfo.symbol` and fall back to 5 digits, which matches the default used elsewhere in the file. I'm doing the lookup inside `updateDistanceText` rather than caching it in a field, because it is probably also reached from paths other than `setOrderInfo`, and a lookup there keeps it independent of call order. The comments above that block and on `updateDistanceText` currently describe the `!!` behaviour, so they need updating.

One edge case remains: the symbol may be missing from the symbol list too. Then `symbolInfo` is null, `limitPrice` becomes "0", and `basePrice` is formatted from a null price with 5 digits. How `PriceFormatter.format` and `calcSpread` handle that is worth a look. The change at least removes the unconditional `!!`.

The test should cover all three behaviours on a real view. Build a stop-limit order with a trigger price, call `setOrderInfo`, and check that one `setText` on the limit field gives exactly one callback. Call `configureInputs` again and check that it is still exactly one. Put "0." in the pending field, delete the 0, press `ivPendingPriceAdd`, and expect the field to equal `limitPrice`. Finally, load the order with `symbolInfo = null` and check that `pendingDistance` ends with the localized "points" string rather than crashing.